When a sensor event carries array attributes in its payload metadata, the WBE XML packet is malformed. The whole metadata object shows up twice, and the array elements do not follow the configured WBE version. Under 6.2 the array wrappers and field markup are not the 6.2 element form, and the closing tags are not built properly. The packet should contain the metadata object exactly once under both 6.2 and 2.2. Each array element should be wrapped once in that version's markup, so WBE can parse the event and the values round-trip correctly.

The metadata-building method collects array-valued attributes into arrayMap and handles them at the end. It passes the finished fragment into buildArrays, which appends the array objects to that fragment and returns the result. The caller then concatenates that result onto fragment again. So whenever arrayMap is not empty, the whole metadata object appears twice in the packet. The fix there is simple: return what buildArrays gives back, because it already includes the fragment. The other option is to pass an empty string into buildArrays and keep the concat. That would also work, but it would go against buildArrays' contract of appending to what it is given, so I'll keep the contract and drop the extra concat.

Inside buildArrays the version handling is inconsistent. For 6.2 the start tag is looked up through getString using names that already end in _62. The non-6.2 branch and the rest of the class call getString with base names. That suggests getString probably resolves the version-specific variant from the base name itself, so passing an already-suffixed key likely finds nothing useful. I need to check getString to confirm. If it works that way, both start lookups in the 6.2 branch should use the base keys WBE_PACKET_SENSOREVENT_METADATA_ARRAY_OBJECT_START and its _VAR counterpart, the same as the 2.2 branch.

The end tags are a different case. For 6.2 they are fetched with getString("..._ARRAY_OBJECT_CLOSE_62") and the _VAR variant. But the class has no such constants, and the 2.2 side just uses WBE_PACKET_OBJECT_CLOSE. There is no base/variant pair for getString to resolve. I'll add two constants: one closing IBMSE_PayloadMetaData_~name and one closing IBMSE_PayloadMetaData_~event_~name. The 6.2 branch will reference them directly and substitute NAME and EVENT the same way the start tags do. They sit next to the existing metadata constants and mirror the single-object _62 close strings.

The element fields have the same problem. The string, real, integer, datetime and boolean loops use WBE_PACKET_STRING_FIELD and the other 2.2 templates directly, so a 6.2 packet gets 2.2 field syntax inside 6.2 wrappers. Switching each one to getString with the base field name makes the element markup follow the configured version, like the scalar attributes do. I'm leaving the per-element wrapping unchanged: each value still gets its own start and end object, and the prefix is reapplied for i > 0. That is what the existing comment describes, and what the consumer probably expects.

Edge cases: the unknown-event path substitutes EVENT with wbeEventName in both start and end, so the close tag must get the same replacements as the start tag or the tags won't match. An empty arrayMap must still return fragment untouched. Date formatting and xmlValue escaping for strings stay as they are.

The test should build a Shipment event with a string array attribute such as readers with two values. It should generate the packet under the default 6.2 setting and check three things: the IBMSE_PayloadMetaData_WSE_IBMSensorEvent opening tag occurs exactly once, each reader appears exactly once wrapped as a readers element inside its IBMSE_PayloadMetaData_WSE_IBMSensorEvent_readers element, and that wrapper is closed properly. Then it should switch the agent properties to wbe.version 2.2, regenerate the packet, and assert the same once-only properties with connector-object and field markup. It must reset the properties cache afterwards so other tests are not affected.